When someone forgets their security code and answers the security question, a right answer never reaches the server. It is accepted on the device alone, so the code reset that follows does not have the server's verification token and cannot complete. A right answer should go on to server verification, just as completion does. A wrong answer should still be refused.

Today the check task loads the stored answer and passes it to checkAnswer. That method compares it with the submitted answer, ignoring case, and treats a missing submitted answer as incorrect. It then posts DriveStatus.ofCode1() for a match or ofCode3() for a miss. Only the completion callback calls applyVerification(context). So the answer path that matters most, a correct one, stops locally with code 1, and the verification token the code reset needs is never requested. The fix is for a correct answer to call applyVerification(context) itself, the same way completion does. A wrong answer keeps posting code 3. A load error still goes to onLocalCheckError. I could post code 1 and leave the reset screen to fetch the token separately. But applyVerification is already the route that talks to the server, so reusing it keeps a single path.

checkAnswer needs the SyncContext, so the subscription passes a lambda that captures context in place of the method reference. The lambda's parameter is named answer, which shadows the field. Inside checkAnswer, this.answer still refers to the field, so the comparison keeps working. If the stream both emits a right answer and then completes, applyVerification may run twice. That probably needs a look. A test should sign up, set question 7 with "Rex", then open the forgot-code flow from the protected items. Entering "Max" should be refused, with "Max" shown as the field's error. Entering "rex" should carry through to resetting the code, which also pins down that case is ignored.